Several local names in the run utility class describe their values wrongly, and readers are being misled. In the two converters between TogetherPeopleInfo and TogetherPerson, the lists and loop items are called "uids" and "uid" even though each holds a full record with a uid and a nickname. In the course-name lookup, a local is named in class style, like a type. In the run-image saver, the 2,097,152-byte limit sits in a variable called "sizeMB". The names should say what the values really are. Behaviour, signatures and return values must not change.

The converter toTogetherPeople takes a List<TogetherPeopleInfo> named uids. It loops with a variable named uid and builds TogetherPerson objects from uid.getUid() and uid.getNickname(). Calling uid.getUid() reads as if it asks an id for its id, which is confusing. The reverse method, toTogetherPeopleInfos, makes its result list under the name uids and returns it, yet that list holds TogetherPeopleInfo records. I will use infos for the lists and info for the loop item. That matches the element type and the method name toTogetherPeopleInfos. Renaming the parameter of a public static method does not affect Java callers, so nothing else needs to change for it.

In the course-name helper, CourseModuleTemp has a capitalised name that looks like a type beside CourseModule, and the "Temp" suffix adds nothing. It holds the module returned by PlanCourseManager.getCourse, so course is enough. The comment above it says the module is used without a null check and that callers catch the exception. I will leave that as it is, because renaming does not touch the null handling.

In saveRunImage, sizeMB is set to 1024L * 1024 * 2. The next comment already says the value is in bytes, which contradicts the name. Anyone tuning the limit could read "sizeMB" and pass 2 instead, so I will call it sizeBytes. I could instead keep the name and divide the value down to megabytes, but then decodeResizedBitmap would receive a different number. Renaming keeps the byte value passed through exactly as before.

All of these are local or parameter renames, so compiled behaviour is the same. I only need to make sure every use in each method is updated, the loop body especially, so it builds. No new test is strictly needed. If anything, a round-trip test through toTogetherPeopleInfos and toTogetherPeople would check that uid and nickname survive and that null or empty input gives an empty list. That test would pass the same before and after the rename.